When a brand's item list opens, from the wardrobe panel's brand tab or from the item library, its first request asks for page 0 instead of page 1, so the pages come out of step with the category lists. A brand should page from 1 like a category: first ten items, then the rest.

In the fragment, getBrandData puts pageNum into the URL and then increments it. It resets pageNum to 1 only when isFirst is true. The brand branch of the setup never sets isFirst, so pageNum starts at its field value. The existing comment says this makes the first request send pageNum=0 and the next send 1. The category path sends 1 first. ItemListActivity has the same flaw: only its search paths set isFirst, so its initial brand load also skips the reset.

The smallest fix is to set isFirst = true right before the first getBrandData call in both places. That reuses the reset the method already has. I could instead change pageNum's starting value, but other paths probably rely on the isFirst reset, so that change could spread further. The comments describing the old behaviour need rewriting in both files. A test should give one brand more than ten items, thirteen here. It should check that the first page shows 10 and that pulling up brings the total to 13. This should hold both in the try-on panel's brand list and in ItemListActivity opened with TYPE "brand".